On the lot group screen, grid rows seem to show images their adapter never binds, probably leftovers from the item layout itself. A row should show only what its adapter puts into it. Otherwise placeholder art can pass for a lot's real picture.

The special (group browse) screen's test loads the group's five lots and checks that "Celadon vase" is visible. It then goes on to search for "imari". Nothing checks what the row's image view holds. In the recommend grid, the same kind of row uses image1 and image2, and it has the same need. My guess is that the item layouts set a design-time drawable on those ImageViews as a real source. That image then shows at runtime until the adapter sets something, and for these lots the adapter sets nothing. Clearing it at bind time would only hide the cause. The layout should leave that image to the adapter, through a preview-only attribute or no image at all. I still need to check which layout holds R.id.imageView for this grid.

The test should pin down the row state after loading. I take the first row of group.binding.recyclerView, find R.id.imageView, and assert that its drawable is null. I put this right after the five lots arrive, before the search changes the data.